The shopping cart screen no longer builds because the shared components it drives now expose different method names. These are the coupon selection header, the cart footer, the empty-state view model and MessageDialog.Builder, and their old names are gone. The cart view model needs to be brought in line with those components so the project compiles again, with no change in behaviour. Coupon counts and resets, footer reset and binding, the "use coupon or order directly" dialog, and the empty-cart view should all work exactly as before. Other screens are being moved to the same vocabulary.

The cart view model talks to four collaborators. It builds and refreshes a SelectCouponViewModel header with the available coupon count, and clears that header's selection when getCouponDiscountAmount() is zero or negative. It also clears the selection in resetCouponHeader(). It resets and binds a ShopCartFooterViewModel and wires its settle callback to onOptimalCouponSelected. It builds a MessageDialog with a centred message, a left "direct order" button and a right button whose text depends on context, and shows it. Finally, it builds a CommonEmptyViewModel with a height, hint text, top margin, themed icon, a button model and a background colour. Most of those calls use the older method names, though setHeight, setTopMargin and setBackgroundColorRes keep theirs.

The cause is that these components have been renamed, and the cart is still on the old names. MessageDialog.Builder now uses confirm/cancel naming, the same as the checkout, expired-item and address screens: setConfirmText, setCancelText, setConfirmAction, setCancelAction. The left/right and positive/negative pairs no longer exist. The cart dialog therefore maps left to cancel and right to confirm. The styled centred text goes through setStyledMessage, which CartStoreFooterViewModel now also uses for its tip, with setGravity for alignment and build() instead of create(). On the header, setAvailableNum becomes setAvailableCount and resetSelected becomes resetCouponState. On the footer, reset becomes resetState, bindCartData becomes bindCart and setOnSettleListener becomes setPayCallback.

I'm treating this as a straight rename at each call site, not as a chance to restructure. I could keep compatibility aliases on the components, but that keeps two vocabularies alive, and the other screens have already moved. The empty-state mapping needs a closer look. Hint text goes to setEmptyTextResource, which is clear. The themed icon goes to setSelection and the button model goes to addItem, and both names are unclear for what they do. Before I rely on them, I need to confirm in CommonEmptyViewModel that setSelection really sets the displayed icon and that addItem places the EmptyCartButtonViewModel where the old button model went. If they mean something else, the empty cart would quietly lose its icon or button.

Behaviour must stay the same. The null guards on couponHeader and cartFooter stay as they are. The header is still created lazily on first use and updated after that. The `<= 0` discount check still triggers the reset, so an earlier coupon choice is still dropped when no discount applies. In the dialog, the order of setters doesn't matter, but the pairing does. "Direct order" must stay on the cancel side and call onDirectOrderClicked, and the contextual text must stay on the confirm side and call onUseCouponConfirmed. If they were swapped, users would place orders without their coupon. I also need to check that the message passed to setStyledMessage accepts the same kind of tips value the old setMessage took here, since setMessage is still used elsewhere with string resources.

Beyond this file, any other callers of the old header, footer and empty-view names need the same treatment. The rest of the project should be searched for leftovers such as setOnLeftClickListener or the old create() call. A clean build is the first check.

A test should cover three things. A cart whose discount is zero or negative leaves the coupon header with no selection, while a positive discount keeps it. The coupon dialog shows the direct-order text on the cancel button and the contextual text on the confirm button, and each button fires its own handler. The empty cart shows the hint, the themed icon, the button and the f0f0f0 background.